ContentDelegate, the restart lambda that re-runs the minute stepper, is written against short, unclear type and method names. It implements c3.e_2 with a method d, takes a c3.c_2 callback, casts to U.p_2, calls U.d_2.Y and returns P2.A_2.a. Sibling restart lambdas in app.schedule are moving to the real Compose and Kotlin names. This class should do the same so it is readable and matches its neighbours. Its behaviour must not change.

Right now ContentDelegate stores title, value, minValue, maxValue, step, a one-argument callback and changedFlags. In d it casts the first argument to U.p_2, calls getClass on the Integer argument so it is only cast and null-checked, not read, and ORs bit 0 into changedFlags before passing it through U.d_2.Y. It then calls CommonComposables.renderMinuteStepper and returns P2.A_2.a. The sibling classes DnsSettingsContent and SettingsRowContent are being moved to kotlin.jvm.functions.Function2 and invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Left alone, this class would be the odd one out.

I'll follow the same pattern here. I'll implement Function2, rename d to invoke, and type onValueChange and the constructor parameter as Function1. The stepper call goes to ComposeWidgets.StepperRow, the same way settingsRow becomes ComposeWidgets.InfoRow in SettingsRowContent. I'll keep the flag arithmetic exactly as it is: changedFlags | 1 through updateChangedFlags, with the incoming Integer still only cast. The inline comment still names U.d_2.Y, and SettingsRowContent keeps that wording too, so I'll leave it. I still need to check that StepperRow accepts the same argument order and types as renderMinuteStepper, and that every caller of this constructor now passes a Function1. A test should confirm that invoking the delegate calls StepperRow once with the captured arguments, passes the flags with bit 0 set, and returns Unit. It should also confirm that a null Integer argument still throws.